The loading spinner that screens and fragments show while work runs is added as a system alert window. On current Android versions that means it needs the overlay permission, and adding it can fail or get refused when the user has not granted it. The spinner is only ever drawn over our own activity, so it should be an ordinary window of that activity and need no special permission. Please cover this with a test.

Both BaseActionBarActivity and BaseFragment build their progress bar the same way. Each sets up WindowManager.LayoutParams sized from googleProgressBar_size, centers it, marks it FLAG_NOT_FOCUSABLE with RGBA_8888 format, and sets the type to TYPE_SYSTEM_ALERT before calling windowManager.addView. The system-alert type is the cause. It is a system window type and needs the overlay right, even though the bar never has to appear outside our own screen.

The fix is to set the type to TYPE_APPLICATION in both places. Everything else in the params stays as it is, so size, gravity and the not-focusable behaviour do not change. I also need to reword the comment in BaseActionBarActivity, because it calls the bar an overlay. I could go the other way and request the overlay permission, but that only adds a prompt for something we don't need. One side effect is that an application window is tied to its activity's lifecycle. The bars must therefore still be removed when the activity goes away, which the existing teardown should probably already do.

The test builds MainActivity and calls showLoadingProbar on the activity. It does the same on the BaseFragment found in R.id.main_container. Then, for each owner class, it reads the progressBar field by reflection and asserts that the layout params type is below FIRST_SYSTEM_WINDOW. Reading it with get(null) assumes the field is static, which is worth confirming. Finally the test drives pause, stop and destroy so that both bars get closed and nothing leaks into later tests.